In the search results list, if the phone is offline when the user scrolls to the bottom, a "check your connection" toast appears. After that, scrolling to the end never loads more results, even once the connection is back. The user should be able to scroll to the end again and get the next page. The drawer setup should also stop leaking the image arrays it reads.

In onScroll, once the list nears its end and `loading` is false, I set `loading = true` before deciding whether to fetch. That guards against duplicate requests while a page is in flight. The flag only drops back to false when rows arrive. When there is no connection, the else branch shows the toast "Проверьте соединение с интернетом" and asks for nothing, so no rows ever come and `loading` stays true for good. The existing comment even admits this. The fix is to reset `loading` to false in the offline branch and return at once. That skips the bookkeeping that follows, which assumes a request went out. I'm not touching where the flag is set, because moving it after the request would reopen the duplicate-request window. The same stuck state exists in the genre and comments screens with `loadEnabled`, so they need the matching fix. The comment on the empty-page case should now say "a page arrives with no rows", because that is the only case left where it stays stuck.

I'm making `loading` package-private so a test can observe it. The test should scroll to the end while offline, check the toast text, and check that the row count is unchanged. Then a later scroll should actually request the next page.

Separately, the drawer loop calls `obtainTypedArray` on each pass and never recycles it. I'll recycle it once the resource id and bitmap have been read.